In the split-bill step 4 view binding, and in sibling bindings with the same tabbed layout, the constructor parameters and the locals in `bind` use names that don't match the view ids they hold. `R.id.container` is kept in `viewPager`, `R.id.fbtn_add_biiler` in `fabAdd`, and `R.id.tv_0` and `tv_1` in `tvFirstTab` and `tvSecondTab`. That makes it harder to trace a lookup or a "missing view" failure back to its layout id, and the naming differs from one binding to the next. The internal names should follow the ids. The public fields and the binding's behaviour must stay the same, so callers are unaffected.

Right now `bind` looks up each required view by id in a fixed order. It breaks out of the `missingId` block on the first null, and then reports that id by its resource name. The locals that receive the lookups are named after the public fields, not the ids. So the line `id = R.id.container` is followed by a `SwipeDisabledViewPager viewPager`, and `R.id.tv_0` is followed by `tvFirstTab`. The constructor takes parameters with those same field-style names and copies them into the fields. The mismatch is the whole problem. Nothing is wrong at runtime, but reading the lookups against the layout means translating names in my head at every step.

I could rename the public fields to match the ids instead. That would ripple into every caller that reads `viewPager`, `fabAdd`, `tvFirstTab` or `tvSecondTab`. So I keep the fields as they are. I only rename the constructor parameters and the `bind` locals to `container`, `fbtnAddBiiler`, `tv0` and `tv1`, and the constructor maps each one onto its existing field. The id `fbtn_add_biiler` has an unusual spelling. I carry it over as-is so the local mirrors the id exactly, rather than "fixing" it in one place and creating a new mismatch.

Some names already line up and need no change: `layLoyaltySelection`, `tabLayout`, and the `binding_navHeader` local built from the include. The lookup order must stay exactly as it is, because the order decides which id the error message names when several views are absent. The root cast to `ConstraintLayout` must also stay after all the lookups. The same renaming applies to the other tabbed bindings. These are probably ReloadBillerContactListBinding, TransferStep6OwnAcBinding and LoyaltyHomeBinding, plus any others that still need a look. Where a comment uses the old local's word, such as "pager" or "viewPager" in an inflate comment, the comment should follow the new name. I should also check that no comment in this file still refers to the old local names.

A test should pin down two things. First, `bind` on a complete layout fills each public field with the view for the matching id: `viewPager` from container, `fabAdd` from fbtn_add_biiler, `tvFirstTab` from tv_0 and `tvSecondTab` from tv_1. Second, removing views still produces the "missing required view" error naming the first absent id in the existing order. A root that is not a ConstraintLayout should still throw ClassCastException only after every lookup has succeeded.